The shared game state uses vague names. The player position fields do not say they hold the tank's centre point, and the game clock field is also unclear. Every sprite, enemy and pool reads these values, so they need names that say what they hold and make aiming and positioning code easier to follow.

In MovingSprite, onManagedUpdate compares activity.gameTime minus spawnTime against beamLifetime. When that gap is strictly greater and exploded is false, it sets exploded and calls removeBeam. It then pins the sprite to activity.playerX/playerY each frame, and reset does the same. The values really are the tank's centre, so I am switching these reads to the activity's centre fields and its current-time field. Behaviour should stay the same: the strict comparison, the once-per-life exploded flag and the 0.95 per-update narrowing are untouched.

I am renaming rather than adding second names alongside the old ones, because two names for one value could drift apart. Every reader has to move in step: ChaserTank, EnemyTank, AttackingEnemy, ProjectileSprite, DustSprite, ImpactSprite and the pools. AttackingEnemy's collision target also needs its new name. Anything I miss probably fails to compile, which makes gaps easy to find. A test should check that the beam is removed exactly once after the lifetime passes and that it tracks the tank centre after reset.